The ML Kit face contour capture screen can stop detecting after a single bad frame: an empty frame or an OpenCV error leaves it treating every later frame as still in progress. It also ignores a caller's SHOW_PREVIEW_SCREEN=false and shows the preview screen anyway. Detection should keep running, and that setting should be honoured.

In the frame-processing path, `frameBusy` is set while a bitmap is converted to a `Mat` and processed. Two early exits skip the reset: when `frameMat.empty()` is true, and when a `CvException` is caught. After either one, `frameBusy` stays true. Probably every later frame is then dropped, and the screen looks frozen. The fix is to clear `frameBusy` right before each of those returns. That keeps the normal path exactly as it is. A broader try/finally would also clear it, but it risks clearing the flag at the wrong moment if later code in that block hands off work asynchronously. I still need to check that.

Now that the instruction flow can route active head-turn capture to this screen, the bundle from that path carries the preview choice as the boolean `SHOW_PREVIEW_SCREEN`, not the `fd_preview_screen` string. So an explicit `fd_preview_screen` string still wins. Without it, a false `SHOW_PREVIEW_SCREEN` maps to "DISABLE". A true or missing value keeps the current `previewScreenSetting`. Tests should cover these cases: an empty frame followed by a normal frame, the boolean set to false with no string, and both keys present.